The base activity no longer compiles against the current versions of the APIs it uses. The options-item throttle and the "don't keep activities" dialog no longer accept the action handler object as it is passed today. Crash reporting rejects a nullable message. The confirm dialog builder has no one-step show taking a button label. The popup preload call and the role id access also fail. Every screen extends this class, so nothing builds until it compiles again, with the same runtime behavior as before: same dialogs, same logging, same throttling, same member-number reporting.

Today the class hands `ActivityActionHandler(this, 1)` straight to `throttleFirstOptionsItem`, whose slot is typed `(MenuItem) -> Boolean`. It also passes `ActivityActionHandler(this, 0)` to `ConfirmDialog.showNoCancelable` and a `LogMessageSupplier` to `AdPopupHelper.preloadEndingPopup`. These objects have an `invoke`, but the callees probably now want plain Kotlin function types that the objects no longer match, and the handler's `invoke` result is not typed as `Boolean`. In `onDestroy`, `LazyLogFacade.report` gets `e.message`, which is nullable. The deleted-article dialog calls `show(R.string.confirm)` on the builder, and the member-number code reads `myRole.id`.

I keep the existing objects and wrap each one in a lambda that forwards to its `invoke`. For the throttle that means casting the handler's result to `Boolean`. I could rewrite the handlers as lambdas or change their supertypes, but the wrapper is local and leaves their other callers alone. The extra allocation per call barely matters, because the throttle's lambda builds one new handler per click and the other two run only on resume. The cast will throw if the handler ever returns something that is not a `Boolean`, so its return type needs a look. For the report I pass an empty string when the message is null. Callers that look for a message still get a string, and a null message now shows up as blank. The same null fix is needed in the exception handler class so both report paths stay alike.

The dialog now goes through `confirm(R.string.confirm)`, then `build()`, then `show()`. As far as I can tell that keeps the title, content and single confirm button the one-step call gave. I switch the role access to `getId()`. It reads the same value, so the `id > 0` check and the zero fallback do not change. Nearby, the dialog base class and the service lookup in the resume closure also move to their current names. They need no change in this class beyond compiling together with it.

A test should show that the options throttle still handles the first click and drops repeats within 2000 ms. It should show that an exception in `onDestroy` with a null message reports an empty string and does not crash. It should also check that the deleted-article dialog shows the confirm label, and that a role id of zero or below still reports `mb_no` as 0.